The comment action callbacks on the moment detail screen are named for things they do not do. An image tap arrives as a "reply", an avatar tap as a "delete", expanding hidden replies as a "like", a like tap as a "hide", a long press as a "report", a reply tap as a "share", and the moment's "more" menu as a "pin". Anyone reading or extending the adapter or presenters is misled and has to lean on explanatory comments. The callbacks should be named for the gesture or action each one handles, with no change in behaviour.

Right now MomentCommentAdapter sends every row gesture through CommentActionView. The names there do not match what the presenter does. onImageClick calls onCommentReply with comment.mImageUrl, and MomentDetailLoadPresenter treats that third argument, called toUserName, as the image to open in ImagePreviewActivity. onAvatarClick calls onCommentDelete, and the presenter uses it to open the commenter's moments through item.mUserId. onExpandClick calls onCommentLike, which reveals more hidden sub-comments. The like binding calls presenter.onCommentHide, which sends the like request. Both long-click paths call onCommentReport, which opens the report/delete sheet. Reply, content and header taps all call onCommentShare. onCommentPin opens the moment "more" bottom sheet, and SelfMomentDetailLoadPresenter overrides it with a doc comment that has to say it is not a pin action. The adapter's own doc comments exist only to explain these mismatches.

The fix I want is a plain rename of each interface method, across the interface, the adapter and every implementer, so the names say what each callback handles. The new names are onCommentImageClick (its third parameter becomes imageUrl), onExpandRepliesClick, onCommentAvatarClick, onCommentLongClick, onCommentReplyClick, onCommentLikeClick and showMomentMoreDialog. I could add new, correctly named methods and leave the old ones in place, or just add more comments. Both would keep the misleading names in the interface and in any future implementation. Since every override has to change at once anyway, a clean rename is simpler. The doc comments in the adapter and on the interface also need rewording so they describe the new routing and stop explaining the old mismatch.

Nothing in the behaviour should change. Positions still come from getAbsoluteAdapterPosition at tap time, and both long-click handlers still return true. The header comment click still passes null data, and onMoreClick still passes position 0 with null data. The presenter code already handles those nulls where it checks for them. The self-moment override keeps its early return while the moment data is still missing. Any other class that implements CommentActionView or calls these methods probably needs the same rename, and I still need to check the project for them. Because the methods are interface overrides, the compiler will catch any stale @Override or missing implementation.

A test should pin down the routing for each gesture. An image tap should reach onCommentImageClick carrying the comment's mImageUrl. An avatar tap should reach onCommentAvatarClick, and an expand tap onExpandRepliesClick. Reply, content and header taps should all reach onCommentReplyClick, with the header tap carrying null data. Both long presses should reach onCommentLongClick and be consumed. The like binding should call onCommentLikeClick with the holder's current position. The "more" button should reach showMomentMoreDialog in both presenters.